The KAT/SUB lane in the exchange screen starts with two offer filter chips ("NUR KAUFBAR"/"NUR ANKAUFBAR" and "NUR MEINE"). The lane should hold only its scroll arrows and the category and subcategory chips, so that clicks across it reach the category navigation. A test should confirm this.

Right now `drawChipLane` draws two offer filter chips at `CHIP_F1_X` and `CHIP_F2_X` before the scrollable category chips. `clickLaneChips` checks those rectangles first. A hit toggles `onlyKauf`/`onlyAnkauf` or `have`, resets the page to 1 and calls `applyFilterChange`. Only after that does it try the arrows and the visible chips from `laneWalk`. Since the filters get the click first, the lane is no longer just category navigation. I am removing both filter chips from the lane, along with their drawing, their click branches and the now-unused `chipState` helper. I am not trying to shrink or move them. Whether those filters still belong somewhere else in the UI, and whether `CHIP_F1`/`CHIP_F2` and pressed codes 31/32 are still used elsewhere, needs a look.

The test should press the right arrow and expect `chipScroll` to be 36. Then it clicks "Erze & Barren" and waits for the page to show cat "erze". Next it clicks the sub chip "Edelsteine". The rows should match exactly diamond, emerald and lapis lazuli. The click coordinates depend on where the chips are laid out.